The class for one saved-account row in the login account dropdown is called SuggestionItemView. The name suggests generic input autocomplete, not a stored account the user can pick or remove. It should be renamed so it says what it is, and every user updated so the SDK still compiles.

SelectionAdapter builds dropdown rows in getView. There is a no-records row, and for account rows there is a SuggestionItemView. An instanceof check makes sure a recycled no-records view is never reused as an account row; otherwise a new view is built with the AccountDropdownPopup listener. The row is then bound to the UserInfo item, and the divider is hidden only on the last row. The behaviour is fine. Only the name is misleading. I'll rename the class to SavedAccountRowView and move its file to match, rather than add a subclass or alias that leaves two names for one view.

Every reference has to follow: the import, the instanceof check, the constructor call and the cast in the adapter, plus RemoveAccountListener's field and constructor parameter. Any other users of the old name need checking too. The instanceof guard must still test the renamed type. A test should confirm that a recycled no-records view is not reused for an account row and that account rows still bind and show dividers as before.